When the live-show list's first response carries no column list, the "more live shows" adapter has nowhere to put rows fetched later, so loading more is lost or fails instead of showing. It should start empty and show rows as they arrive.

Today the adapter's mData starts out null. The constructor only assigns it when liveShow.getData().getColumnData() is non-null, and in that case it keeps the model's own list rather than a copy, so addNewDatas appends straight into the model's data. The constructor comment says that without a column list the adapter shows zero rows, so the row count probably copes with null. But anything that appends, such as addNewDatas, probably dereferences mData and fails, or has to skip the data. So a screen whose first page was empty can never grow.

I'll initialise mData to a new ArrayList and leave the constructor's assignment as it is. This keeps the aliasing with the model's list when one exists. When none exists, the adapter owns a private empty list, so appended rows do not reach the model, and the field comment needs to say that. The null check inside addNewDatas and the row count probably becomes dead, but it still needs a look. A test should build the adapter with a null column list, add rows, and check the count. It should also check that with a real list, appended rows still show up in the model.